The guide screen calls its ViewPager2 through unclear one-letter methods (a, c, e) for registering the page-change callback, jumping to a page and unregistering. These should use the standard ViewPager2 API so the screen builds against the real library and stays readable.

ActivityGuide drives its intro pager through calls named a, c and e. From the call sites, a takes the page callback in onCreate, c(1, true) moves to page 1 with smooth scrolling when the user isn't on the last page, and e takes the same callback in onDestroy. They probably map to registerOnPageChangeCallback, setCurrentItem and unregisterOnPageChangeCallback on ViewPager2. I use those public names instead of keeping a helper or subclass that exposes the short names, so the code compiles against androidx directly. The other fragments that hold pagers need the same renaming.

Behaviour must not change. The unregister call still runs before super.onDestroy. It must receive the exact pageChangeCallback instance that was registered, or the pager keeps a reference to the activity. setCurrentItem keeps index 1 and smooth scrolling on.

A test should check three things: the callback fires on page change, tapping next on page 0 lands on page 1, and after destroy the callback is no longer registered.